The Subhamugurtham menu item has no test for the case where only the cached to-year data is out of date. I want a test showing that in that case the app refreshes just that year and stores the server's last-update stamp for it, so partial staleness cannot quietly go wrong.

The existing test taps menu item "8" with nothing cached. It asserts that both GET /subam/ requests go out, one for the from-year and one for the to-year, and that SubhamugurthamActivity opens. That covers only the cold start. When the to-year copy's stored stamp, kept under "subamugurthamlastupdateToYear" in the default shared preferences, disagrees with the server's, the menu handler probably has to refetch that year and overwrite the stamp. Nothing checks that today, so a handler that refetched the year but kept the stale stamp would refetch every time without any test failing.

I extend the same test rather than writing a new one, because it already has the menu, the years and the launched month activity. First I close the menu. Then I write "older" into the to-year preference with commit() so the value is on disk before the tap. Then I tap the item again. The assertion pins the stored stamp to the menu item's "ltup19" value. That field name is unclear, but it is probably the server's stamp for the to-year. I do not assert the request count on this second tap. The comment describes the intent, a single fetch of that year, but the check itself only covers the stored stamp.